Flag renderers register their block entity renderers through a raw BlockEntityType cast, and one renderer uses an unchecked typed cast. This produces raw-type and unchecked warnings and hides type mismatches. Each renderer should register with its properly typed entry, with no cast.

Right now FlagOfNewfoundlandAndLabradorRenderer.registerBlockEntityRenderers casts FLAG_OF_NEWFOUNDLAND_AND_LABRADOR.get() to the raw BlockEntityType before passing it to event.registerBlockEntityRenderer together with the constructor reference. A comment justifies the cast as needed to fit the generic signature. Several sibling renderers do the same, including Oman, Nevada, Manitoba, New Mexico, New Jersey, Pakistan Naval and Prussia Free State. Manchukuo uses a typed cast to BlockEntityType<FlagOfManchukuoBlockEntity> instead. If the registry entries are declared with their concrete block entity type, which is probably already the case, the cast is redundant. A raw cast also silently accepts a renderer paired with the wrong block entity.

I am dropping the cast and passing get() directly, so the compiler checks that the entry matches the renderer's generic parameter. I am not adding @SuppressWarnings, because that would only hide the problem. The BlockEntityType import becomes unused and goes too. The comment above the call describes the cast, so it becomes stale and also needs attention. The same edit applies across the other flag renderers. Any file whose registry entry has a looser type will fail to compile, and I will find those by building. The check here is simply a clean compile with no raw-type warnings.